When a second MainActivity starts in the same process, for example after tapping a push notification replaces the existing one, its favorites never load. The startup data loader runs only once per process, so the new activity's favorite state stays empty. Every new main screen should load favorites for a signed-in user, or mark loading as done for a guest.

Today onCreate calls initAppData.init and then checkPreviousAppExit near the end. The only thing that makes checkPreviousAppExit do work is the isExitFromMainTab flag, which onBackPressed sets when the user leaves from the home screen. InitAppData guards itself with a private initRepositories flag. It probably loads favorites only for the first activity of the process. A MainActivity created later, as after a push tap, gets a fresh favoriteViewModel whose completeLoadingSuccess is still null, and nothing fills it.

I'll make initRepositories publicly readable, but settable only inside InitAppData. checkPreviousAppExit will then also run when that flag is already true and completeLoadingSuccess.value is null. The call has to move ahead of initAppData.init. Otherwise the first activity would see the flag it just set and load twice. The null check keeps an activity whose favorites already loaded from refreshing again. I'd rather do this than reset InitAppData's guard, because the guard probably covers other one-time setup too.

A test should open a post from a push intent after an earlier start and check that favorites load, and that the first start still loads only once.